The favorites presenter and the journey repository name their fields after things they are not. In the presenter, the `FavoriteStore` is called `stopStore` and the `StopDao` is called `stopSuggestionFactory`. In the journey repository, the `StopDao` is called `localStore`. The presenter also carries an empty companion object and an import that its package does not need. These names mislead anyone reading or changing favorites, recent-stop or suggestion code. I want each field named for the type it holds and the dead pieces gone, with no change in behaviour.

Today `FavoritesPresenter` builds a `FavoriteStore` from the content resolver and keeps it in `stopStore`. `loadFavorites`, `updateFavorites`, `removeFavorite` and the recent-stops part of `buildSuggestions` all go through it. The presenter also keeps a `StopDao` in `stopSuggestionFactory` and uses it only to call `createSuggestion` for the most-popular entries. Neither name says what the object is. "stopStore" suggests a stop table rather than favorites, and "factory" hides that this is the same DAO used elsewhere for stop lookups. There is also an empty `companion object` that does nothing.

The fix is purely a rename. `stopStore` becomes `favoriteStore` and `stopSuggestionFactory` becomes `stopDao`, and I delete the empty companion. I thought about leaving the suggestion field as a factory-style name, since suggestion building is its only job here. Naming it after its type matches how `JourneyRepository` will refer to the same class, so I rename `localStore` to `stopDao` there too. Then `StopDao` reads the same across files. The `favorites` field in `JourneyRepository` already reads clearly, so I leave it alone.

The explicit `favorites.FavoriteStore` import in the presenter is probably redundant, because `FavoriteStore` appears to resolve from the presenter's own package. I still need to confirm that before dropping the import, or the file will stop compiling. Nothing should change in behaviour. `loadFavorites` still drops a null result so its callback does not fire, `updateFavorites` still passes back the list it was given, and the suggestion order stays recent first, then most popular, each under its own header. The fields are private, so no callers outside these classes should be affected. A project-wide search for the old names is still worth doing in case anything reaches them by reflection or in tests.

Since this is a refactor, tests should pin the existing behaviour rather than anything new. That means checking that a null favorites load does not invoke the callback, that `updateFavorites` echoes its input, that `buildSuggestions` includes the recent header only when there are recent stops, and that `findStop` forwards the code and styles unchanged to the DAO.